Tapping the cover of the audio float window does nothing. The user expects the tap to open the full audio player showing the current track, from whatever screen is in front. Today there is no way to get back to the player from the float window.

The broadcast handler in BaseActivity only reacts to the login and logout success actions, where it calls onLoginStatusChanged. AudioPlayerManager.openPlayerPopup probably sends ProActions.ACTIONS_POP_AUDIO_PLAYER, but no activity acts on it, so a tap on the float window's cover has no effect. Every screen extends BaseActivity, so this handler is the natural place to respond to that action and start ProAudioPlayerActivity.

The edge case is that every live BaseActivity in the back stack is probably registered for the broadcast. If each one starts the player, the player opens several times. So I only act when ActivityUtils.getTopActivity() is this activity. That opens the player once, over the screen the user is looking at.

A test should host a plain BaseActivity subclass such as MyCommentActivity with a one-track playlist and call openPlayerPopup. It should then check that the next started activity is ProAudioPlayerActivity and that the player shows the track's name.